The delete option menu in SongQingLiShiChaXunZuiJingActivity registers its item with bare literals (0, 1, 0) and checks for id 1 in the selection handler. Other activities are moving to the framework's named menu constants. This screen should follow the same convention, so the menu code is readable and consistent. The delete behaviour must not change.

Right now onCreateOptionsMenu adds one delete item with group 0, item id 1 and order 0. onOptionsItemSelected compares getItemId() against the literal 1 and calls showDialog(1). The same pattern sits in RQEventDetailActivity, RecentlyActivity and SongQingLiShiChaXunLiShiResultActivity, and those are getting the same treatment. The bare 1 says nothing about where the id comes from, and it is easy to confuse with the dialog id 1.

I'll use Menu.NONE for the group and the order and Menu.FIRST for the item id, and compare against Menu.FIRST in the handler. Menu.NONE is 0 and Menu.FIRST is 1, so the registered item, its id and the check keep their current values. I'm leaving showDialog(1) alone, because that id names the dialog and is not a menu id. A check should confirm that tapping delete still opens the same confirmation dialog as before.